When a code login lands on a phone number that already has an account, the app saves a password that is not the account's real one. Later, a paid order doesn't show the user as VIP. The saved user should carry the password the server actually holds.

Today `registerUser` hashes the typed password into `pwd` and posts it. On a 200 response it takes `model.getObj()`, overwrites `user.password` with `pwd`, and saves it through `UserManager`. For a brand-new account that matches the server. For an existing account, the server keeps the account's own password, so the local copy diverges. Later calls that send the saved password, such as buying and then reading VIP status, probably fail or hit the wrong state. A code login over an account whose password was changed (for example to "abc123") is the clear case. I could try to overwrite only for new accounts, but the client can't reliably tell the two apart. The server's answer is authoritative, so I'll stop overwriting and save the returned user as is. `pwd` is still needed for the request, and the doc comment should state the new rule.

This depends on the register response actually carrying the password field. I still need to confirm that. The `AccountTesting.registerUser` helper patches the password in the same way, so it has to drop that too, or tests would hide the bug. The test should set a custom password, then do a code login on the same number, buy, and assert `isVip`.